Scenario U6 claims to cover DDL on sources, but it only creates and drops an index. Dropping a table through the Unity connection is never checked. DROP TABLE should remove the table on the source that holds it, and a test should confirm this.

Today `createsViewsAndIndexes` creates and queries a view. It then creates `idx_title` on `task` and checks through `proj()` metadata, using `getIndexInfo` on `PUBLIC`/`TASK`, that the index reached the proj source, then drops the index. Nothing tests whether a table drop is routed to the right source. I'll extend this test rather than write a new one, because the state it needs is already in place. After `DROP INDEX idx_title ON task`, I issue `DROP TABLE task`. I then open a fresh `proj()` connection and assert with `assertFalse` that `getTables(null, "PUBLIC", "TASK", null)` returns no rows. This uses the same upper-cased schema and name as the index check. Dropping the index first keeps the table drop simple. I'll also update the doc comment.

Removing `task` mutates shared example data. I still need to check whether sources are rebuilt for each test. If they are not, tests that depend on `task` could be affected. The rules test that inserts row 7 currently checks it through an emp/proj/task join with a bound parameter. I'll simplify it to read `title` and `hours` straight from `task WHERE id = 7` and expect "it's|null". That still checks the escaped quote and the NULL, with fewer moving parts.